In the game list click handling, the local variable that holds the tapped row's view is named `recyclerpostion`. The name is misspelled and suggests a position index, when it is actually a View pulled from a tag and then shaken. Readers of the "Close" and "Betting" branches, and of the earlier branch that guards for null, can easily misread what it is. I want clearer, correctly spelled naming for this value, with the shake, vibration and toast behaviour left exactly as it is today.

Today each of the three non-open paths reads `v.getTag(R.integer.game_list_recycler_position)`, casts it to a View, and calls `startAnimation` on it with the shake animation before vibrating for 500 ms. The "Close" path also shows the "Market is Closed" toast. The first path checks the tag for null before animating. The "Close" and "Betting" paths call it directly. The variable is called `recyclerpostion` in all three places. That name comes from the tag key, but the object is the row view itself, not an integer position. It is also misspelled, but that is not the whole problem here.

I'll rename it to `rowView` in every branch. That matches the existing comment, which already calls it "the row view". I'm keeping the tag key `game_list_recycler_position` as it is. It is a resource identifier, probably set in the adapter, so renaming it would reach into other files and resources for no behavioural gain. Each declaration sits in its own block, so the same name in all three cannot clash. The same cleanup is going through other activities too, for example the home intent in the login dialog and the wallet intent, so I'm keeping to a local rename only.

Nothing outside this method should need to change. The two branches without a null check still cast and dereference the tag directly. That is worth a separate look, but this rename neither fixes it nor makes it worse. Any test should only confirm that behaviour is unchanged. Tapping a closed or betting market row should still shake that row and vibrate, and only the closed case should show the toast.